Redirects whose Location header is a root-relative path such as "/r/four" are resolved wrongly. They are treated like paths relative to the current URL's directory, so the browser requests a bad address instead of the one on the same server. Such redirects should resolve against the origin of the current page so the chain ends up on the right page. Two related failures should also fail cleanly. A servlet URL that is missing its numbers should give the usual error result. A bundled resource that does not exist should raise an I/O error instead of failing with a null stream.

When the redirect code in PageDownloader sees a Location without "://", it takes everything up to and including the last '/' of currentUrl and then builds the new URL from that base. For a sibling path like "two" this is right. For "/r/four" it produces a directory path with a second slash and the root path appended. The path should instead replace everything after the host. I'll use HtmlParser.getOrigin(currentUrl) and set j1 to its length minus one when s6 starts with "/". That way the existing substring(0, j1 + 1) and the debug prints stay as they are, and only the index changes. This relies on getOrigin's result and on the prefix up to j1 + 1 being what should precede the root-relative path, so the exact form getOrigin returns still needs a look. Reusing the parser's origin logic is better than parsing the host by hand again here. The test chain should include a 307 to "/r/four" followed by an absolute 302, and then reach the final page.

Separately, the URL-building method catches some errors and returns "Error". A servlet URL without n and n2 throws NumberFormatException, so it gets its own catch with the same result. readResource passed getResourceAsStream's result straight to readStream, so a missing resource failed with a null stream. It now throws IOException naming the resource and closes the stream in a finally block.